The download worker code carries private methods with leftover numeric suffixes, such as processChunkDownload2, doWork2, saveFile2 and saveFile3, plus vague local names like fdc and store2. These make the code harder to read. The names should say what they mean, with no behaviour change.

In ChunkDownloadThreadNonP2P the private method that downloads the assigned chunk over HTTP and reports the result is called processChunkDownload2. It is called from two places in the run loop: the InterruptedException handler and the "chunkDownload ready" branch. Both call cancel() first. I don't know what the "2" means, and no unsuffixed sibling sits beside it in this class, so the suffix only adds noise. Renaming it to processChunkDownload is private and local. Both call sites change with the declaration, and the logic stays identical.

The same cleanup applies to the sibling classes. ChunkDownloadThread's doWork2 becomes doWork. The saveFile2 and saveFile3 methods in the two file download threads both become saveFile. In FileDownloadThread, fdc becomes currentDownload and store2 becomes chunkStore. I keep it to names only, not a wider refactor, so behaviour stays the same. The one thing to check is that no other method in these classes already uses the chosen name. Compiling catches any missed call site. Existing download tests should pass unchanged, since they pin behaviour and not names.